The ironSource adapter class does not work through the mediation SDK's adapter contract. Its token and initialization entry points have opaque names, and it reaches its results by casting the listeners it receives to particular concrete classes and changing their internal fields. Any other listener implementation breaks it, including the header-bidding token provider, which now passes a plain token listener. Its cookie-jar methods also do not match OkHttp's interface. The adapter should honour the shared adapter and listener interfaces, so that an app configured with an ironSource traditional adapter and a Facebook header bidder initializes cleanly and reports success.

Today the class `b_2` implements `com.unity3d.mediation.mediationadapter.e_2` and overrides methods named `b` and `d` for token retrieval and initialization. Neither method uses the listener it receives through that listener's own interface. In `b`, the callback is cast to `o.c`, and the code calls `a` with the token or `b` with an error. In `d`, the init listener is cast to `o.a`. On the failure path the code then reaches into `this$0.b` to set `p.FAILED` and calls a method on `val$a`. The adapter therefore works only when it is handed one specific concrete listener, and it changes state that belongs to its caller. The parameter and state objects are also read through bare fields `a`, `b` and `c`, so it is unclear which one is the app key, which is consent and which is do-not-sell.

The surrounding code is moving to a single contract. The Facebook adapter is switching from `BiddingAdapter` to `InitializationAdapter`. It now takes an `AdapterRequest` and calls `onTokenFailed` and `onTokenReceived` directly instead of casting to `AdapterCallbacks.TokenCallback`. `HeaderBiddingTokenProvider` now builds an anonymous `TokenListener` and reports failures with `TokenError`. Once that lands, a listener passed to this adapter is no longer an `o.c` or `o.a`, and the casts would throw. The fix is to implement `InitializationAdapter` with `getToken` and `initialize`, and to call `onTokenReceived`/`onTokenFailed` and `onInitialized`/`onInitializationFailed` directly. Errors use `TokenError.NO_TOKEN` and `InitializationError.ADAPTER_PARAM_FAILURE`.

I could keep the casts and add a fallback branch for other listener types. That would keep two paths alive, and the adapter would go on deciding the caller's state. Setting the state to FAILED is the listener's job. I still need to check that the SDK-side initialization listener records FAILED itself when it receives `onInitializationFailed`, because this adapter will no longer do it. For the fields, I will read the parameters through `IronSourceParameters.from(initParams)` and its `appKey`, `consent` and `doNotSell`. The init state becomes `IronSourceInitializer.instance.initialized`. Both of those classes need to exist with those members, and callers of the old `d_2` and `e_2` need to be updated.

The class also implements what it calls `l`, which is OkHttp's cookie jar, but its overrides `a(url, cookies)` and `c(url)` with raw lists do not match `saveFromResponse` and `loadForRequest`. I will import `CookieJar` and `HttpUrl` under the existing local names `l` and `t`, so the class header and signatures stay short. The two methods get their real names and `List<okhttp3.Cookie>` types. Behaviour stays the same: incoming cookies are dropped and `loadForRequest` returns an empty list.

Several behaviours must stay as they are. A null or empty bidding token still fails with the message "ironSource returned a null or empty token." An empty `appKey` still fails before init starts, and its message keeps the "b" prefix with no separator. Consent is still forwarded only when present and parsed with `parseBoolean`. Do-not-sell is still set as metadata. Both are applied before `initISDemandOnly` for the interstitial and rewarded-video units. The initialized flag is set only after that call, and `onInitialized` follows it.

A test should initialize the SDK against a server that returns a Facebook header-bidder adapter and an ironSource traditional adapter with `appKey` "key-1". It should then check that the listener hears only "complete" and that the state is `INITIALIZED`. It should also check that `IronSource.appKey` is "key-1", that the token provider has registered FACEBOOK, and that an adapter-init-success diagnostic arrives for both networks. Smaller checks are worth adding for the empty-key failure path and the empty-token `NO_TOKEN` path, each using a plain listener.